The detail panel binding types its included `toolbar` layout as `NoLongerOnPurchaseWarningBinding`, but that include now uses the toggle-row layout. Other bindings that share this include are moving to the toggle-row type. The panel's field and constructor should match, so that code reaching the toolbar's own fields compiles and casts correctly.

`DetailPanelBinding` declares `public final NoLongerOnPurchaseWarningBinding toolbar` and takes the same type in its constructor next to `secondText` and `thirdText`. The include behind that field is the toggle row, so the static type is stale. The sibling bindings, `FragmentLensesTruEyeDescriptionBinding` with its subclass `BrandPackDialogBinding`, and `FittedProductBinding2`, are switching their casts and `onFieldChange` handlers to `ToggleRowBinding`. If this class stays on the old type, it is the odd one out. Any concrete subclass that casts the included binding to `ToggleRowBinding` would then fail at the super call.

The fix is to retype the field and the constructor parameter to `ToggleRowBinding`. I'm not adding an adapter or keeping both types, because the generated-style constructor just stores what it receives. I still need to check the concrete implementations of `DetailPanelBinding` for their `bindings[...]` casts and any field-change handler, plus callers that read warning-specific members through `toolbar`. A test should inflate the panel and assert that `toolbar` is a `ToggleRowBinding`.